The keyboard's key-building and drawable code is full of redundant casts and throwaway local variables. They make it hard to read. I want it cleaned up so the code says what it means directly, with no change to how keys are built, laid out or drawn.

In createKeyFromXml, the key is built as a StatefulKey but stored in a plain Key variable. So when the KeyCrossDrawable and KeyPreviewDrawable get it, each needs a cast back to StatefulKey. If I declare the local as StatefulKey, both casts go away. Assigning icon and iconPreview still works, because those fields belong to the Key it extends. I also need to change the comment: it now says the casts happen "here", but none will be left here, so it should point to the casts to StatefulKey elsewhere. The alternative of keeping Key and moving the cast higher up would only hide the same noise.

The drawables get the same treatment. I drop the (float) wrappers on expressions that are already float or are ints passed to float parameters, and inline one-use locals for the typeface and paint style. The path coordinates that divide getBounds() by 2 are int divisions passed to float parameters, so dropping the cast keeps the truncation exactly as it was. A test should check that keys without an XML icon still get both drawables, and that the drawn output is unchanged.